Many request sites in the activities first copy the serialized request body into a one-use local string (reqValue, data, json, jsonstr and similar) and only then call postData. This adds noise and gives inconsistent names. The calls should read uniformly, with no change in the payload or endpoint.

In this activity, both the getEquipPwd and binding requests build a JSONObject named req around the inner json. Each then stores req.toString() in a local reqValue whose only use is the next argument to CallHttpManager.initInstance(mContext).postData. Other activities repeat the same pattern under names like mRequestBody, data, jsonstr and reqBody. The temporary adds nothing, and because the names differ per file the call sites are harder to scan and compare. I pass req.toString() straight into postData. I considered keeping the variable and standardizing its name, but a value used exactly once right away is clearer inline.

Behaviour stays the same. toString() runs at the same point, after req.put and before postData, so the string is identical. It still runs inside the same try block, and the action names and listeners are untouched. The same edit applies across the other activities, leaving any stray blank lines harmless. No new test is needed. At most, I would check that each call still sends its expected action name and body.